The screen that shows debug info, and several other screens in the SDK, still cast every `findViewById` result by hand to `EditText`, `Spinner`, `TextView` and similar types. Against the current Android SDK these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings, which bury the warnings that matter. The wanted outcome is view lookups written without these casts across the activities, dialogs and helpers that use them. Behaviour must not change: the same views are bound, the same values are shown, and the build must stay clean.

Right now `onCreate` in `DebugInfoActivity` looks up about forty views, and almost every lookup carries an explicit cast. The password, IP, device id, name and serial fields are cast to `EditText`. The region, language, brand, locale, type, country, model and switch selectors are cast to `Spinner`. The status line and the long run of info labels, `textView` through `textView24`, are cast to `TextView`. The `EditText` inside the inflated dialog layout is also cast, even though it comes from `dialogView.findViewById` and not from the activity. A few lookups already have no cast, such as `overlayView` and the anonymous `findViewById(R.id.h_)` used only to attach a click listener. The file is therefore already inconsistent.

The casts exist because `findViewById` used to return a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generically and return `T extends View`. The compiler then infers `T` from the assignment target. The project probably already compiles against 26 or later, because the other files I am touching use the same idiom. I still need to confirm `compileSdkVersion` in the build config, because below 26 every one of these lines would stop compiling.

The simplest fix is to drop the cast and let inference do the work. I considered changing the field declarations to `View` so that no type is needed at all. That would break the `setText`, `setSelection` and `setOnItemSelectedListener` calls made right after each lookup, so the declared types stay exactly as they are. Only the cast expression goes.

Runtime behaviour is the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever points at the wrong widget type, the result is the same `ClassCastException` at the same line. Null handling is also unchanged: `WebActivity` keeps its null check on `loading_text_id` and `backBtn`. A lookup used directly in an expression with no target type, like the `R.id.h_` listener line, infers `View` and needs nothing. Casts on things other than `findViewById` are not redundant and must stay. Examples are `(LinearLayout) layoutInflater.inflate(...)`, `(RelativeLayout)` on the inflated notice layout, `(ViewGroup) backBtn.getParent()`, and `(NativeAdContent)` in `SplashActivity`. I will not touch them. The encoded string arguments and the date-based gate around `DebugGate.enabled` are also untouched, because this is purely a type-syntax cleanup.

The same pattern appears in `MonthlyQuota`, `NoticeDialogManager`, `WebActivity` and `SplashActivity`, and in other files. Doing them together avoids leaving half the codebase in each style. That includes `CountdownView`, which is a custom view and infers fine because it extends `View`. I should grep the whole project for remaining `findViewById` casts so none are missed.

For verification, the key check is that the project compiles and lint no longer reports redundant casts in these files. A light instrumented test would be useful to pin behaviour. It would launch the debug screen with the gate already enabled and assert that the edit fields and spinners are non-null and hold the values from `Utils`. It would also launch the notice dialog and the web screen to confirm that the titles and buttons bind. That catches any id or type mismatch the compiler cannot see.